The attachment download code in the homework fragment is hard to read. The file being written is held in a variable called `futureStudioIconFile`, which has nothing to do with homework. The copy buffer is called `fileReader`, though it is a byte array. `downloadFile` also keeps a second copy of the file name under another name. The names should describe what the values are, and behaviour should not change. The homework details screen has the same names and should be cleaned up the same way.

Today `downloadFile` copies its `fileName` parameter into a final local, `fileUri`, only so the Retrofit callback can pass it to `writeResponseBodyToDisk`. That method resolves the name against `getParentFolder()` and stores the result in `futureStudioIconFile`. It returns false when `isInsideFolder` rejects that file. Otherwise it copies the body in 4096-byte chunks through an array named `fileReader` and logs progress against `contentLength()`. None of this logic is wrong. The names just point a reader the wrong way, which matters in code that guards where a server-supplied name ends up on disk.

I am renaming the file to `outputFile` and the array to `buffer`. I am also dropping `fileUri` and letting the anonymous `Callback` capture `fileName` directly. That only compiles if the parameter is effectively final, so I need to confirm nothing in `downloadFile` reassigns it. I also need to confirm the project's Java source level allows capturing effectively-final parameters; if it does not, I would mark the parameter `final` instead of keeping the duplicate. The folder check, the `read == -1` end condition, the 4096-byte size and the progress log all stay as they are. `fileSize` stays because the log uses it. In `HomeworkDetails` I make the same renames. There I also drop a bare `body.contentLength()` call whose result is never used, which changes nothing. I keep that screen's canonical-path prefix check as it is.

Because this is meant to be a pure rename, a test should pin down the existing behaviour in both places. A normal name should produce a file in the homework folder containing exactly the bytes of the body. A name that resolves outside the folder should make the method return false and leave no file behind. A body larger than one buffer should also be written out in full.